Several types in the SDK's config and instrumentation code are named for things they are not. The config tree's root is called an array node, a variant wrapper is called a boolean node, variant values are called events, and the attribute registry on the initializer is called an event binder. Anyone reading or writing tests is misled about what each piece is. The wanted outcome is names that match each type's role, with tests reading the same as before.

Today this editor test registers its "label" attribute through init.eventBinder.register(...). It passes an AttributeDescriptor built over a FieldReflector for TextView's text. It also applies configs wrapped in new ArrayNode(...). Neither name fits. The thing on the initializer holds attribute descriptors, and the tree's top node holds variants rather than serving as a generic array. The name mismatches run across the project. BooleanNode is really a variant node, IntegerValueEvent and ListEvent are variants, ActivityEvent is a variant range, NullNode is a leaf, and NameUtils loads images. A half-done rename would leave the same confusion, so I'm renaming them all together. That means the Initializer field becomes attributeRegistry, obtained from viewTreeTracker.getAttributeRegistry(). Every test that builds a config tree then switches to RootNode, VariantNode, IntegerVariant and so on.

In this file the edits are mechanical. The label helper uses the new field. The three applyConfig calls use the root node's new name. One of them is the empty-list call that resets the text back to "own". I'm keeping behaviour identical. The assertions on "changed", on the version staying put, and on the revert to "own" should pass unchanged, because they pin down that the rename altered no logic. I still need to check the remaining callers across other files, plus any reflection or string lookups that might depend on the old class names.